The sensor data uploader no longer builds against the current logging and network-error APIs. Its logger calls use the old parameter names, it reads the mapped status code the old way, and it classifies codes against server-error and client-error groupings that are no longer available to it. I want the uploader to compile again with its behavior unchanged. A 5xx response is logged and rethrown so the range is kept for a retry. A 4xx response is logged as a warning, the range is deleted, and the error is swallowed. Any other code is rethrown. Timeouts still keep the range.

Right now `SensorDataUploader` uploads a byte range, deletes it from `database` only after `uploaderService.upload` returns, and sorts failures into three cases. A `SocketTimeoutException` is logged and rethrown without going through the mapper. Other failures go through `networkErrorExtractor.mapError`, and the code branches on the resulting status code. Membership in `ServerError` logs an error and rethrows. Membership in `ClientError` logs a warning and deletes the range without rethrowing. Anything else logs a warning and rethrows. The code no longer fits the APIs it calls. `Logger.logError` and `Logger.logWarning` now take `message` and `attributes` instead of `msg` and `dynamicMetaData`. The mapped error exposes `statusCode` as a property rather than a function. The `ServerError` and `ClientError` ranges are not something this file can rely on.

For the status classes I'll define two private ranges in the companion object: `SERVER_ERROR` as 500..599 and `CLIENT_ERROR` as 400..499. The existing `in` checks keep working with them, and the HTTP boundaries become explicit next to the messages that use them. I'm not inlining numbers in each `when` branch, because named ranges keep the intent readable. The upload call moves to positional arguments. The service's parameter names are probably no longer `data` and `deviceId`, so I still need to confirm that the order is (bytes, device id). Nearby code such as the config tuple factory is being adapted to renamed APIs in the same pass, so this is one piece of a wider migration.

Both ranges are inclusive, so 500, 599, 400 and 499 all land in the named branches. A code below 400, above 599, or some sentinel the mapper returns for a missing response falls into `else`, which rethrows and keeps the range. I'm not changing which message constant each branch logs, only the parameter names used to pass it.

Tests should pin down the boundaries. 400 and 499 should delete the range and return normally. 500 and 599 should rethrow and leave the range in place. 399 and 600 should rethrow and keep the range. A `SocketTimeoutException` should be rethrown without calling the mapper and without deleting. A successful upload should delete exactly the range from `rangeStart` to `rangeEnd` for the given `dataType`. It is also worth checking that every log call passes the metadata built by `buildMetadata` as `attributes`.